The spending stats screen still uses the old imperative chart helper for the small average-per-transaction trend line, and pulls rupee formatting from the screens2 UI package. Move it onto the shared composable sparkline and wallet-level rupee formatting so chart drawing and currency formatting each live in one place.

Inside SpendingStatsItems, the monthly average block maps habits.monthlyAverages to a list of floats from averageTxnInr. It then calls ChartDrawer.drawLineChart with those values, the primary color from MaterialTheme, and a modifier that fills the width at 56.dp tall with 4.dp of top padding. The file also imports formatRupees from app.ui.screens2, though a UI screens package is an odd home for a currency helper. I am replacing that call with the Sparkline composable from app.charts, passing the same values, color and modifier so the chart's size and spacing stay the same. I am also importing formatRupees from app.wallet.

Other files have to change along with this one. Sparkline must exist in app.charts with a matching signature, and formatRupees must move to app.wallet. Every other caller of ChartDrawer and of the old formatRupees import probably needs updating too, or the build breaks. A good test checks that the formatted rupee strings don't change after the move. It should also check that Sparkline handles an empty or single-value list without crashing, since a user with little history may have only zero or one monthly average.